The particle-system setup code in MyScene is hard to read. The blend function for the snow particles is set with the bare numbers 770 and 1, so a reader has to know the OpenGL enum values to see that it means source-alpha additive blending. Several rate and cap calculations multiply by a meaningless 1 or 1.0f. A few methods put their result in a local variable only to return it straight away. This is a tidy-up that makes the intent clear and keeps the behaviour exactly the same: the same blend mode, the same particle counts and the same returned objects.

Right now getPS builds a RectangleParticleEmitter and a SpriteParticleSystem. It adds an AlphaParticleInitializer starting at 0 and then a BlendFunctionParticleInitializer constructed with 770 and 1. The spawn rates come from cntS. The minimum is cntS times 0.8f times 1, the maximum is cntS times 1.2f times 1, and the particle cap is cntS times tt times 1.0f, each cast to int. getScene, AddPS8, AddPS16 and AddPS32 each store a freshly made object in a local and return it on the next line.

None of this is a bug. It just hides meaning. The value 770 is the OpenGL constant for GL_SRC_ALPHA and 1 is GL_ONE, so the pair gives additive blending weighted by particle alpha. That is the glowing-snow look the comments around it describe. I want to use the named constants from android.opengl.GLES20 so the intent is visible. That means adding the import. Those are compile-time int constants with exactly those values, so the generated behaviour does not change. I considered the constants AndEngine's own GL wrapper might expose, but GLES20 is the platform source and needs no assumptions about the engine's API.

For the arithmetic, multiplying a float by 1 or 1.0f is an identity, so dropping those factors leaves minR and maxR unchanged. For maxCnt, cntS * tt without the 1.0f still gives the same result before the int cast. This assumes at least one of the operands is a float, which I believe is the case given how the comment describes the 46-per-second over 8 s cap. If both were ints, the product would be integer arithmetic either way, and the cast result would still match for in-range values. The existing comment about ±20% and a cap of one crossing's worth stays accurate.

Collapsing the local-then-return pattern in getScene and the three AddPS methods is purely cosmetic. The same getPS arguments (the MyOptions size, the speed and alpha factors, H_SCALE and the two booleans) pass through untouched. Callers see the same return types, so nothing outside this file needs to change.

A test would be light. It would confirm that the blend initializer receives source factor 770 and destination factor 1, and that for a given cntS and tt the computed minR, maxR and maxCnt match the old values. A visual check that the snow particles still render additively would also be sensible.